The model images for the four config model ids are kept in a cache on the shared tables object that is named as though it were the general sprite cache. Plain sprite images across the client are now held in their own dedicated places, so the name misleads readers about which cache these images live in and invites mixing the two up. The cache should carry a name that says what it actually is. Behaviour must stay exactly as it is: the same lookups, the same build-on-miss and the same keys.

Today every model getter in ConfigDefinition2 works the same way. It returns null when the scaled id is negative. Otherwise it casts this.tables.spriteCache.get(id) to Sprite, and on a miss it calls loadMissingModels(settings, -1230051178) and looks again. The loader methods, including ensureModelsLoadedAlt, go through ids C, B, A and D in that order. Each id is built only when it is set, not yet in spriteCache, and its group is loaded in the ArchiveStore. The built image is put with the image first and the id second.

The problem is the name, not the logic. Sprite images such as the frame corners, the menu arrow, the minimap image, the icon sets and the skull and prayer icons now sit in their own static holders. A field on tables called spriteCache reads like the one place sprites live, which is not true. The cache that holds these built model images is better called what it is, so I am renaming it to secondaryCache. I could also leave the field alone and explain it in a comment. The getters, though, are repeated many times across this class, and a comment on one of them would not stop the next reader from taking spriteCache at face value. Renaming the field where the tables class declares it fixes the name everywhere at once.

Every access has to move together. That means the first get, the retry get after loadMissingModels, and the get and put inside each loader. This matters because of the retry. If the loader puts into one cache while a getter reads from another, the second lookup always misses. The getter then returns null forever, and the loader rebuilds the image on every call. A partial rename would compile if both names still existed, so I want the old name gone from the tables class. Then any access I overlook fails to compile instead of quietly reading an empty cache.

Nothing else in these methods should change. The scaled id expressions stay as they are, including the places where the factor comes first in one lookup and second in the retry, since both give the same value. The byte arguments passed to isGroupLoaded stay as they are. So do the independent checks in C, B, A, D order, which keep one unloaded group from blocking the others. The argument order of put stays image first and id second. The Sprite cast also stays, and it still assumes that only model images go into this cache.

Outside this class, the tables type that declares the field needs the rename. Any other class that reads or fills the same cache probably needs it as well, and I still need to search the project for each use. The sprite holders that accompany this work, like SpriteStore, IconSprites and CacheHolderK, are separate statics and do not touch this cache. CacheHolderK does hold images that are released when the caches are emptied, so whatever empties the caches is worth a look. It has to clear the renamed field rather than a stale one.

A test should pin down that behaviour is unchanged. A negative id returns null without touching the cache. A miss whose group is loaded builds the image, stores it under the scaled id, and returns it from the same call. A miss whose group is not loaded returns null and stores nothing under that id. A second call after a successful build returns the cached image without building it again, which shows that the get and the put refer to the same cache.